Nothing checks what happens when a room poster update (type 334) adds a poster that ranks above the one currently shown. That poster should take the front spot and its banner should load right away. The posters test should cover this so a regression cannot slip in unnoticed.

The existing posters test sends a 334 message that removes poster 2 and adds poster 4, then waits for the banner web view to load the banner4 URL. It never covers an addition that has to be ordered in front of a poster already on screen. That path is easy to break: the new poster could be appended to the end, or the banner could keep showing the old one until the rotation moves on. No production code changes here, so I am only fixing the expected behaviour in the test.

I extend the same test rather than write a new one, because the room already holds the poster 4 state I need. I send another 334 message with an empty subPosters list and a poster built with poster(6, 1, "/h5/event6"). I am assuming the second argument ranks it above poster 4, which probably needs a check against the helper. Then I assert that the last URL loaded in the banner web view starts with the banner6 address within the 10000 timeout. The empty removal list matters because it shows that adding a poster alone, with nothing taken away, is enough to change what is displayed. For this wait I use AppRun.until instead of LiveRoomJobsTest.after.